The common APM reporter still sends its reports through a private, bundled copy of the HTTP client whose methods carry unclear one-letter names. The rest of the SDK is moving to the standard okhttp3 library, and the shared header helper now works with okhttp3 request builders, so the reporter no longer fits it. I want the reporter to use okhttp3 directly, with readable calls, while behaving exactly as before: same endpoint, JSON body, identity headers, timeouts and response handling. This keeps the module building and makes the networking code readable and maintainable.

Today CommonReporter imports Call, Callback, OkHttpClient, MediaType, Request, RequestBody and Response from a package nested under the SDK's externallib namespace. Every call on those types goes through names like MediaType.b, Builder.a and .c, and response.o(), so the intent of each call is unclear. Reading it in context, the client is built with two 10-second timeouts, the JSON media type is made from "application/json; charset=utf-8", the request builder gets a URL made from env_info.domain plus the common-report path, the body is posted, and the callback checks whether the status code is 200.

The change is needed because RequestHeaders.addHeaders now takes and returns an okhttp3.Request.Builder. The reporter passes its own builder into that helper, so a builder from the bundled package no longer matches the signature. Switching the reporter to okhttp3 is the only consistent fix. Wrapping or converting between the two builder types would keep two HTTP stacks alive for no gain.

I map each unclear call to its plain okhttp3 counterpart, going by how it is used: MediaType.get for the constant content type, connectTimeout and readTimeout with the same 10 seconds, build for the client, url for the endpoint, post plus build for the request, and code() on the response. The code() method call and RequestBody.create(MediaType, String) probably mean I am targeting the 3.x API, so I need to check which okhttp version the build pulls in. The timeout mapping is a reading of intent, and I should confirm it. MediaType.get throws on a malformed string rather than returning null, which is fine for a fixed literal. The lazy delegate still defers that work until the first report.

The rest of the reporter stays as it is. The PrefDelegate cache, the signing step, currentCall and the enqueue with reportCallback.withRecord all keep their logic. gSon now comes from the shared getter, which returns the SDK's single Gson instance. Other files that still import the bundled client probably need the same migration. The Gradle setup needs okhttp3 as a real dependency, and that should be checked across the module.

A test should run a mock HTTP server as env_info.domain and trigger a report. It should assert that a POST arrives at /api/v1/mop/runtime/data-report/apm/common with a JSON content type and the sdk-key, sdk-fingerprint and crypt-type headers when those values are non-null. It should also check that the body serializes the record under the field names app, device and env_info. A second case should return a non-200 status and confirm the error path is taken, while a 200 takes the success trace.